The Robolectric launcher that drives the people app from a script falls short of a real phone in three ways. An incoming "call" line only writes the call log entry. The activity on screen is never paused or resumed, so code that reacts to the call screen coming and going is never exercised. The script has no way to scroll a screen, so content below or above the visible part can't be reached. Typing into a field that won't take focus until it is tapped silently misses the real flow. Scripts should be able to reproduce all three as a user would.

Right now the input loop treats "call NUMBER" and "text NUMBER" the same way. It builds a ContentValues row and inserts it into the call log or the SMS inbox, and nothing else happens. On a phone, an incoming call brings the in-call screen over the current activity. The activity is paused, and when the call ends it resumes. Any onPause/onResume logic in the people app, such as refreshing a list from the call log, never runs under the launcher. The call is stored but the screen never reacts to it.

The most direct way to get the lifecycle calls is through the Instrumentation that ActivityThread.currentActivityThread() holds under Robolectric. I call callActivityOnPause before the insert and callActivityOnResume after it, and only for a call, because an SMS doesn't cover the screen. I could drive the activity controller through pause/resume instead, but the loop doesn't seem to keep one around where this branch runs, and the instrumentation reaches the same activity that is being shown. Pausing before the insert matches the order on a phone: the call screen appears, then the log entry lands when the call ends, then the screen underneath resumes.

Scrolling needs a real touch sequence, not a call to scrollTo, because the app's lists and scroll views should handle it through their own touch code. I take the root view from the existing screen(activity) helper. The finger goes down at half the height and center width, then moves toward the top edge for "scroll" or toward height minus one for "scroll up". It passes a midpoint at 50 ms, reaches the target at 100 ms, holds there until 1000 ms, and lifts at 1000 ms. The long rest before ACTION_UP brings the velocity to roughly zero, so there is no fling and the scroll distance is predictable. Each event comes from MotionEvent.obtain with a shared down time and is recycled after it is dispatched. I check for "scroll up" on the trimmed line, so "scroll" followed by anything else scrolls down. That matches the loose handling of the other commands. The swipe spans only half the screen, so a long list may need several scroll lines, which is acceptable.

For "type", the code currently calls requestFocus and writes the text without checking the result. Some fields refuse focus until they are tapped, for example a field that is not focusable in touch mode until a click handler enables it. Now, if requestFocus returns false, I performClick and then try requestFocus again. This mirrors the tap a user makes before typing. When the first requestFocus succeeds I deliberately skip the click, so fields whose click handler does something else, such as opening a picker, are not triggered twice.

The class Javadoc lists the accepted commands, so "scroll" and "scroll up" get added there. New imports are needed for ActivityThread, Instrumentation, SystemClock and MotionEvent. No other file needs to change.

To test this, a script should do a "call" while a screen that reloads on resume is shown and check that the printed screen includes the new entry. It should "scroll" on a long list and see rows further down appear, then "scroll up" and see the first rows again. It should "type" into a field that is focusable only after a click and confirm the text lands there.